Closing the breaking-news bar on the main page hides it, but its ticker keeps cycling to the next headline in the background. The same ticker keeps running after the main page is rebuilt or the activity is destroyed. A closed or discarded bar should stop turning, so no work is left running for a view nobody sees.

In MainViewPager, the close button's click handler only sets mBreakingView to GONE. timer_breaking, the Timer that drives the headline rotation, is never cancelled. It keeps firing, and probably posts through breakingnews_Handler to advance now_show_breaking_news_index and rewrite the text. MainActivity has the same leak: onDestroy does nothing beyond the super call, and the code that builds a new MainViewPager replaces mp without stopping the old instance's timer. So every rebuild leaves another timer running.

I'll cancel timer_breaking in the close handler. I'll also make the field public so MainActivity can cancel it in onDestroy and just before it assigns a new mp. Each of these checks for null, because the timer might not have been started. Hiding the view or clearing only the handler would leave the Timer thread alive. The test opens the main page, taps btn_close, and records the text of text_breaking. It then waits past the 10-second turn interval in 50 ms steps and asserts the text is unchanged.